The configure-camera screen's adapter no longer compiles. Its footer and header view holders still use the old accessor and view-binding names. The footer's enabled flag and the header layout's included views have been renamed. The adapter must build again and keep its current behaviour: the footer's content and message are shown when enabled, and the header title and message are visible.

The footer holder reads `footer.getIsEnabled()` to set content and message visibility. The header holder binds `InstallationHeaderBinding.bind(itemView).inclHeader` and takes `nameLabel` and `messageLabel` from it. Neither compiles now. The footer view data exposes the flag as `isEnabled()`, which is the usual getter for a boolean property named `isEnabled`, probably defined in Kotlin. In the installation header layout, the included header has the id `header` and its text views are `title` and `desc`. The other edits under way, such as `addMember` becoming `addCamera` and `getLegendData` becoming `getLegend`, are the same kind of renaming.

I'll swap in the new names in place and not add wrappers or alias getters, because the logic does not change. The footer still checks `getCanInstallAnotherDevice()` to decide whether to clear the message, and both header views are still made visible. It still needs a check that `desc` is the message view and not some other label. A quick UI test should confirm that the header shows both title and message and that the footer hides its content and message when not enabled.